On the registration screen, when a user asks for a verification code and then leaves the app briefly (for example to read the SMS) and comes back, the countdown on the get-code button is frozen. The button and the phone field stay stuck, so no new code can be requested. The countdown should keep running while the screen is in the background, and when it finishes the button and phone field should be usable again.

ActivityRegist drives the get-code countdown with ticks posted to its handler. Its onPause currently calls handler.removeCallbacksAndMessages(null), so any trip away from the screen drops the pending tick. Nothing reposts it on return, so the button keeps its "秒" label and stays disabled, and the phone field stays locked. I'm moving the clearing into a new onDestroy. Re-posting in onResume would also work, but it would need saved state to recompute the remaining seconds. Letting the handler keep ticking in the background is simpler and matches what users expect. Clearing in onDestroy still stops the activity from being ticked after it is finished. onPause keeps unregistering the feedback shake.

The test builds the activity and enters a phone number. It clicks get-code and waits for the "秒" label. Then it pauses, stops, restarts and resumes the activity, and idles the main looper for 61 seconds. After that the button must show sgk_regist_get_code again, and both the button and the phone field must be enabled.